The leaderboard screen shows the list of other players but never shows the user their own standing. A player who taps through from a quiz overview already showing their rank and score then loses that information. The leaderboard should show the user's own rank and score the way the overview does. When the user has no rank yet (rank 0, before playing), that line should stay hidden.

LeaderBoardActivity already receives "rank" as an int extra (default 0) and "score" as a string extra in onCreate, alongside quiz_id, but it does nothing with either to show them. There is a tvMyRank view for it, and it is probably bound to R.id.tv_my_rank, though I should confirm the layout declares that id. I set its text from the existing R.string.label_tv_your_rank string, then ": ", the rank, three spaces, "Score: " and the score. This should match the overview's wording so the two screens agree. I reuse the label resource so the wording is not written twice.

For rank 0 I set the view to GONE, matching how the overview treats an unranked user, and to VISIBLE otherwise. A null score would print "null", but it only matters when rank is above 0. A test should open the leaderboard before playing and check the line is not shown. After playing, it should check the line reads "Your rank: 1" followed by the overview's score text.